The Globals holder exposes the resume-ads flag and the three block-selection values twice: once as plain properties and once through hand-written get/set functions with renamed JVM names. Callers mix both styles, which makes the shared state harder to follow. I want a single way to read and write these values, directly through the properties, with every caller updated and behaviour left as it is.

Inside the Globals companion, setResumeAds(value) only assigns isResumeAds. The isSelectedBlockNumber/setSelectedBlockNumber pairs and their Series and CountryCode variants likewise just read or assign the matching property. Each function carries an @JvmName annotation so that it does not clash with the property's own JVM accessor. The comment there calls them Java-style accessors, but the callers I am touching are Kotlin and can use the properties directly. So these functions are a second layer over the same state, and the renamed JVM names add confusion. I could keep the functions and route everything through them instead. That keeps the duplication and the @JvmName workaround, so I am deleting all seven functions and using property syntax.

Because each function was a pure pass-through, nothing changes at runtime. In NativeAds, every onAdClicked still sets Globals.isResumeAds = true before logEventClick, and I update the comment there to match. The same substitution applies in the interstitial and banner ad listeners, the permission screens and view models, SettingFragment, and the block-series dialog in ComponentDialog. I still need to search the project for remaining uses of the removed functions, especially the number and country-code variants and any Java or other callers. A test should check that clicking any ad placement leaves isResumeAds true, and that the block-series mode chosen in the dialog is what gets passed to onClickApply.